When immersive mode is active, the screen's sheet shows the immersive player, but there is no way to dismiss it with a swipe down. Users expect to close the immersive sheet by swiping down, as they can with a standard sheet.

In the branch where ImmersiveMode.isImmersiveModeActive is true, ScreenContent calls ImmersivePlayerKt.ImmersivePlayerScreen directly, passing a new OpenArtistBlock(albumLink). It wraps the call in replace group 1199513410. That renders the player, but nothing around it listens for a downward drag or closes the sheet, so immersive mode gives no swipe-to-dismiss. I could add the gesture handling inline here. I would rather route the call through a small ImmersiveSheet.player entry point that hosts the player and owns the swipe-down close. That keeps this already dense composition body unchanged in shape and keeps the gesture logic in one reusable place.

The replace group key, the OpenArtistBlock argument and the other branches should stay as they are. The new wrapper still has to be written. It probably has to forward the same arguments and the same changed flags. A test should check three things: the immersive sheet shows the player, a swipe down closes it, and a small or upward drag does not.